The image-picker flows in InfoEditActivity, and similar picker screens, launch PictureSelector and match the returned result against a bare literal 188 in onActivityResult. Nothing ties that number to the picker library, so a reader has to guess its meaning. A typo in one of the two places would quietly drop the picker result. The launch and the check should clearly refer to the library's own picker request code.

Right now InfoEditActivity opens PictureSelector from two places. Both use cropping enabled with a 1:1 aspect ratio, and both call forResult(188). onActivityResult then checks for RESULT_OK and switches on requestCode with a case 188, which reads the selection through PictureSelector.obtainMultipleResult. The number matches the library's own value, but it appears three times as an unexplained literal. The same pattern shows up in ReportActivity, DataModifyActivity and ReleaseDynamicActivity.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of adding a private constant in each activity. The library already names this value, and referring to it keeps every screen consistent without a shared app-level constant. I'm assuming it is a compile-time constant, since it has to be legal as a switch case label. If the build accepts it there, that assumption holds.

The value itself should be unchanged, so behaviour stays the same. The other activities need the same replacement, including comments and javadoc that mention 188. Any remaining literal 188 in picker code still needs a search.

A test should launch the picker, return RESULT_OK with that request code, and check that selectList gets filled.